Screen-entry timestamps across the SDK's view models go through several different recorder calls and land in different registry maps (taskTimestamps, tasks, entries, or direct EventRegistry calls). Elapsed-time analytics can miss screens whose start time sits in the wrong place. Every screen, starting with the file-permission screen, should record its start time the same way, into the same store. Stage use cases should also be reached through one consistent set of locator accessors.

Today FilePermissionViewModel records FILE_ACCESS_PERMISSION with TimestampRecorder.recordTimestamp into EventRegistry.taskTimestamps, while AddressCaptureViewModel2 and CustomerInfoViewModel already write to EventRegistry.entries. The comment in AddressCaptureViewModel2 says trackAnalyticsEvent removes the start time by event name, so a key stored in a different map probably never gets matched. I am moving every screen to recordTimestamp with entries. I am not using record, recordOnce or startTask. recordOnce likely behaves differently when a screen is reopened, and keeping several variants is what caused the drift. The other view models need the same edit.

The bitmap hand-off should use the same lazily resolved locator entries that the other view models now use. Document goes to groupedUseCaseLazyF, proof of address to recognizerLazyH, and selfie photo to recognizerLazyI. What these names mean is unclear, so I will check the mapping against their types. The selfie video branch stays untouched because it stores no bitmap. Tests should check that opening the screen stores FILE_ACCESS_PERMISSION in entries, and that each navigation data type sends the bitmap to the matching use case.